The hand-written view binding classes depend on the project's own `RootProvider`/`ViewBinding` interfaces and `ViewFinder` lookup helper, not on the standard AndroidX view binding API. We want these bindings on the standard library API, so they behave like generated bindings and need no custom support code.

Right now FragmentHtmlPageBinding implements RootProvider and looks up markDownView and scrollView through ViewFinder.findView on the root. Each missing view breaks out of the missingId block. Sibling bindings for the news, contact-us and checkout subscription screens use the same pattern. The checkout one implements a custom ViewBinding from the same package. I'm moving them all to androidx.viewbinding: the interface becomes ViewBinding, and each lookup becomes ViewBindings.findChildViewById. The casts and null checks stay as they are, so the bind flow and its failure path don't change.

I'm not replacing the helper's internals, because the goal is to drop our own types entirely. I still need to check two things. First, that every caller typed against RootProvider still compiles against ViewBinding, presumably through getRoot(). Second, that the viewbinding dependency is declared. findChildViewById may search differently from ViewFinder.findView, so a test should pin down two cases: binding a real inflated layout fills every field, and a missing ID still takes the failure path.